The action class that saves a generated script to a user-chosen file is named DropFileAsScriptAction3. That name does not match its action key, SCRIPT_DEFAULT_DROP_FILEAS. It should carry a clearer name that follows that key, and ActionHandler should still register it exactly as before.

In ActionHandler, the registration block creates a DropFileAsScriptAction3 and puts it into handlers under handler.name. That name comes from the constructor's super("SCRIPT_DEFAULT_DROP_FILEAS") call. The class itself only saves the generated script to a file the user picks. The trailing "3" and the "Script" in the name repeat what the ScriptGeneratorAction3 base already says, and they hide the tie to the key. The class is being renamed DefaultDropFileAsAction, which mirrors the key. Here I change the import and the instantiation to match. The key, the base class and the handlers.put call stay the same, so lookup by name works as it did.

I could keep a thin subclass under the old name for compatibility, but it would only keep the confusing name alive. Other references to DropFileAsScriptAction3 elsewhere in the project still need a search, including reflection and any config strings. A test should check that handlers still maps "SCRIPT_DEFAULT_DROP_FILEAS" to an instance of the renamed class.